The home-screen chart draws every x-axis category label under the line. When there are many categories, such as the days of a month, the labels run into each other and can't be read. The first and last labels are also clipped at the view's edges. The axis should show only as many labels as fit without overlapping, and the end labels should stay fully inside the view.

Right now onDraw in AAChartView sets the plot margin to a fixed 8 dp on each side. It then draws categories[i] at left + i * step for every index, centred on its point. The margin doesn't depend on label width, so a centred label at either end hangs half its width past the edge. When step is smaller than a label's width, neighbouring labels collide. To fix this I measure a label first. I set the text size before the measurement, since the paint is otherwise only set to the label size later in the draw. I use the width of categories[0] plus a little padding, which probably stands in for the rest because they usually share a format. I make the margin half that width plus a small gap, and draw every each-th label, where each is the ceiling of label width divided by step.

Edge cases: with zero categories the label width must be 0, to avoid indexing an empty array. With one category step is 0, so each has to fall back to 1 instead of dividing by zero. The categories lookup moves above the margin maths. LineChartView gets the same thinning, with a wider margin. A test should check that with many categories only every each-th label is drawn and the end labels stay within the view.